The grid's divider lines don't line up with the items. They are drawn on a square cell grid built from the view width, while the items are laid out with their own width, height and padding. Lines end up crossing through items or stopping short, and the outer edge lines can be partly clipped. Calling setMenu again also leaves the old item views tracked alongside the new ones. I want the dividers drawn exactly on the item cell boundaries, with edge lines fully visible, and each setMenu call to track only the items it creates.

Right now onDraw computes every divider coordinate from mItemSize. onMeasure derives that value as the parent width minus one divider per column edge, divided by the column count, so it is always square. The comment there already admits the problem: children are placed with mItemWidth and mItemHeight, not mItemSize. Whenever the item width or height differs from that square size, or there is padding, the drawn grid drifts away from the real cells. The drift grows with each row and column, because every step adds mDividerSize + mItemSize where it should add the actual cell size.

The fix is to make onDraw use the same geometry as the layout. A column boundary sits at mPadding + mItemWidth * i and a row boundary at mItemHeight * i. Horizontal lines run from mPadding to mPadding + mItemWidth times the number of cells in that row. Vertical lines run from 0 down to mItemHeight times the number of rows they cover. That means one row in the single-row case, row for full rows, and row + 1 or row in the partial-last-row case, depending on whether the column index is within space. I am assuming the layout offsets children horizontally by mPadding and not vertically. I still need to check onLayout to be sure the x origin and the row spacing match these formulas exactly.

I'm not patching the old per-call expressions in place. I'm putting two small helpers on the class, dividerX and dividerY, because the same boundary math appears in every branch, and keeping it in one place stops the branches from drifting apart again. mItemSize is still computed in onMeasure. Removing it would touch code I haven't traced, so I only reword its comment to say that neither placement nor drawing uses it.

The edge case is the outer lines. A stroke is centered on its path, so a line at x = 0 or at the full width loses half its thickness to clipping. The helpers clamp each coordinate to lie between mDividerSize / 2 and the view's width or height minus mDividerSize / 2. The first and last lines are then pulled half a divider inside, and a stroke of width d at the edge covers 0 to d. Interior boundaries fall inside that range and are left alone. The clamp uses getWidth() and getHeight(), so it depends on the view having been laid out. That is true by the time onDraw runs. The comment about half-divider offsets needs rewording to describe this.

Separately, setMenu calls removeAllViews() but never empties childViews. A second call therefore leaves stale views in that list next to the new ones, and whatever iterates it probably sees too many entries or detached views. Clearing the list right after removeAllViews() keeps it in step with the real children.

A test should draw onto a recording or mocked Canvas with known mItemWidth, mItemHeight, mPadding and mDividerSize. It should cover one partial row, several full rows, and full rows plus a short last row. Each vertical line's x should equal the matching child's left edge, except the outermost ones, which should sit half a divider inside the view. Horizontal lines should sit at the row boundaries, and the last row's bottom line should stop at the last item. Another test should call setMenu twice with lists of different lengths and check that childViews ends up the size of the second list.